If the audio recorder fails to start, for example because prepare() or start() throws, or fails while stopping, it is left half-configured. Its state also says the wrong thing. The next recording attempt then breaks as well. A failed start or stop should leave the recorder idle and ready for the next attempt.

Right now start() sets state to STATE_START and then configures and starts the recorder with no error handling. It sets the source, the output format, the encoder and the output file, then calls prepare() and start(). If any of those throw, for instance an IOException from prepare() or an IllegalStateException, the MediaRecorder stays partly configured while state still claims STATE_START. After that, a later start() returns early, and stop() calls recorder.stop() on a recorder that never started. stop() has a similar gap. It sets state to STATE_STOP and calls recorder.stop(), which can throw, for example when recording ended almost at once with no data. reset() is then skipped, so the shared instance cannot be configured again.

I'll wrap the configuration in start() with a catch that calls reset(), sets state back to STATE_STOP, and rethrows, so the caller still sees the failure. In stop(), reset() moves into a finally block. I'm not swallowing the errors, because the caller probably needs to show or handle them. Tests should check that after a forced failure in prepare() the state is STOP and a second start() goes ahead, and that reset() runs even when stop() throws.